The publish text-and-image screen's publishContent and homeSearch calls use different parameter names in the contract, the presenter and the model, and none of them reflect what the server expects. All the arguments are plain strings, so a misordered value compiles silently and goes out in the wrong field. Rename the parameters across all three layers to match the backend fields, so the order can be checked by reading it and posts and searches send the right values.

Right now the nine publishContent strings have three different sets of names. The contract says title, content, classifyId, coverImage and so on. The presenter says typeId, content, images, cover, video. The model says contentTitle, contentContent, imageUrl, videoUrl, with classifyId fifth and latitude and longitude last. homeSearch has the same problem: keyWord/type/pageNum/pageSize in one place, type/keyword/content/rows in another, typeId/keyword/page/pageSize in a third. Because everything is positional and typed String, the compiler accepts any shuffle. With names that disagree, nobody can see whether the value in slot five is really classifyId. The model's comment already warns that the order must match ParamsMapUtils.publishContent.

I'm giving every layer the same names taken from the request fields: id, userId, classifyId, type, title, contentDetail, goodsIdArray, photoIdArray, videoCoverUrl for publishing, and goodsName, storeId, orderBy, currentPage for search. The model passes them straight through in that order. The SearchApi doc comment and the presenter's ordering comment need to describe the new arguments too. I could wrap the arguments in a request object, but that is a larger change, so for now I'm only aligning names. ParamsMapUtils.publishContent and homeSearch probably still need their own parameter order checked against this, and so do the view-side callers that pass positional values. A test should capture the map ParamsMapUtils builds and check that each value lands under the key its name promises.